The stream error handling in the audio service is hard to follow and brittle. It reaches into the service through opaque generated accessors, and it relies on a callback and field names that no longer match the reworked AudioService. It should call the service's error, state and broadcast behaviour directly under meaningful names. Playback behaviour on errors must stay exactly the same.

StreamErrorListener receives stream metadata through an ExtendedMetadataCallback. When a retry is appropriate, it posts startRunnable after 100 ms, abandons focus, sets the state to Stopped and broadcasts that state. Otherwise it reports either the offline-stream message or the generic file-access error. It does all of this through names like AudioService.access$3500 and access$4600, whose meaning is unclear, and through service.state. With AudioService now a plain class that exposes playbackState, sendError and sendStateChanged, I want to call those directly. The callback method also becomes onMetadataReceived, which matches StreamInfoListener, so the ExtendedMetadataCallback interface has to change with it.

The branching stays as it is, including null or empty metadata falling through to the generic error, so behaviour does not change. Related listeners such as MetadataListener, ResolveListener and SoundboardService need the same treatment. Their accessor calls and renamed fields should go in the same change so everything compiles together. A test should pin down three things: the offline message, the generic error for null or empty metadata, and the retry path posting the restart and ending in the Stopped state with a state broadcast.